The game canvases compare key codes, soft-key indexes, in-game menu indexes and snake directions against bare integers such as 0, 1, 2, 3 and 4. Readers have to rely on comments to know that 1 means the right soft key or 4 means "main menu", and the same number means different things in different places. I want these checks to read by meaning, using shared names, with no change in behaviour.

In this canvas, keyPressed lets only key code 2 through while puyos fall, and that key sets ShiftPuyo's move step to PUYO_SIZE - 1. listenSoftKeys treats action 1 as the right soft key (Home or the in-game menu) and action 0 as the left one (Replay). listenInGameMenu switches on 0 for resume, 3 for hint and 4 for main menu. The comments are the only thing that explain these numbers. I'll replace them with Constants.DOWN, RSK_VALUE, LSK_VALUE, INGAME_RESUME, INGAME_HINT and INGAME_MAIN_MENU. The other canvases and menus that use the same codes get the same treatment: MineSweeper, Snake, TicTacToe, Sudoku, GamesMenu and LevelHintMenu. Snake also gets DIRECTION_* names, because its direction numbering differs from the key numbering.

Local constants per class would also work, but the codes come from a shared dispatcher, so they belong together in Constants. The values have to stay exactly 0, 1, 2, 3 and 4 as before. They must also be compile-time static finals, or the switch cases won't compile. Nothing in the logic should change. Sudoku's case 4 stays a bare number for now, and I still need to look at the remaining files. A test should check the values: LSK_VALUE is 0, RSK_VALUE is 1, DOWN is 2, and the INGAME_* constants are 0, 1, 3 and 4. It should also confirm that the soft keys and menu entries behave as they did before.